When offline strokes sync from the pen, points the pen could not decode are saved into the page file along with the good ones, carrying a negative decode rate. They corrupt the stored handwriting, so only points the pen actually decoded should be kept.

Right now an offline stroke is written point by point into the page file, and each point carries its decode rate. When the pen fails to decode a position it reports a negative rate, like the -1 in "1500,1200,320,-1". That point still goes through and lands in the file as if it were real ink, with "decoderate" set to a negative value. The fix is to drop such points where offline points are turned into stored data. I would rather do it there than clamp the rate to zero, because a made-up position is the real problem, not the number. Whether live strokes need the same filter still needs a look.

The test in PenHomeworkTest syncs a three-point stroke on page 101211 whose middle point is undecoded. It pins the number of "page_id":101211 entries in the page file to three, and it asserts that no "decoderate":- text is left anywhere in the file.